Several tests reach a row deep in the settings list, and each does it its own way. HiddenExtrasTest and DocomoTest reach into FaceAnalysisTest for a static helper that scrolls the ListView directly. Other tests write their own swipe loops. Tests should scroll the settings list the same way a user does, with one shared behaviour, and should not depend on another test class.

HiddenExtrasTest calls FaceAnalysisTest.scrollTo(device, "setting_app_list", ...) twice: once for "Analyse pictures" and once for "About Million Moments". That helper casts the found view to ListView and calls scrollListBy(200). It does this up to 40 times with a 100 ms wait between steps. This bypasses the gestures a user makes. It also ties this test to FaceAnalysisTest. Meanwhile, SettingsTest, ThemeTest, ShelfTest and BackupRestoreTest each copy a loop of "swipe setting_app_list up" with different limits.

I'll add a protected scrollTo(list, text) on JobTestBase. It starts from device.screen(), swipes the list up until the quoted text appears, gives up after 10 swipes, and returns the last screen. It matches "\"text\"" rather than a bare substring, so it only stops on an exact row label. Here I only switch the two calls to the inherited helper. The static helper and its ListView import go away from FaceAnalysisTest, and the other tests move over at the same time. A test should check that "About Million Moments" and "Analyse pictures" are still reached within 10 swipes. If the list is longer than that, tapping the row would fail.